A type 4 push message is supposed to force the user to log in again, but it has no visible effect. The next app start still skips the login screen and goes straight to the main screen. After a type 4 push, the next start should stop at the login form with the username filled in. Once the user logs in again, later starts should skip the form as before.

Today the push receiver sets AppConfig.forceRelogin when a type 4 message arrives, but nothing reads that flag. LoginActivity.initData only checks UserSession.isLoggedIn, so a stored session always forwards to MainActivity. I could clear the logged-in state in the receiver instead. That would probably lose more than intended, though, and the flag is already there. So LoginActivity should require both a logged-in session and no forceRelogin before it skips ahead.

The flag also has to be cleared, or the user gets stuck at the form forever. The right place is LoginCallback: when the response carries a non-null getRsObject, it marks the session logged in, and it should reset forceRelogin to false at the same point. A failed login leaves the flag set. A malformed push must leave the flag unchanged.

The test should cover the whole cycle. Log in, receive a type 4 push, and check that LoginActivity stays open with the username prefilled. Then log in and check that MainActivity starts. Finally, a fresh LoginActivity should finish immediately.